The item-holder binding for the horizontal usage pager calls lookup helpers whose single-letter names, b and a, say nothing about what they do. Nothing in the code shows which views must be in the card layout and which may be missing. The holder's field annotations also carry no view ids, so they do not show which view each field is bound to. The binding code and the annotations should both read plainly and agree with each other. The sibling adapters' bindings should follow the same convention, so that a missing or mistyped view can be understood from the code alone.

Today the ItemHolder binding constructor looks up nine views in the card by id and casts each one to its field type. A string naming the field goes into each lookup, probably for error reporting. Eight of the fields use Utils.b and one, summaryContainer, uses Utils.a. The names are unclear, but the split matters. It probably means summary_container is allowed to be absent in some layout variant, while every other view is mandatory. The ItemHolder fields carry a bare @BindView with no id, so the only place that pairs a field with its id is this hand-written constructor.

I will keep that split exactly. Every b call becomes Utils.findRequiredViewAsType and the single a call becomes Utils.findOptionalViewAsType. The ids, the field-name strings and the target classes stay as they are. Making everything required would be simpler and more uniform, but a layout without summary_container would then probably fail at bind time. Before deciding that, I still need to check the card layouts for which ones contain summary_container. Code that reads summaryContainer should also keep tolerating null. On the holder itself, each @BindView gets the id its binding line already uses, from graph_usage through details_button, so the annotation and the binding cannot disagree.

The sibling bindings in MyAddonsAdapter, the two LoyaltyClub adapters and UsageHistoryAdapter use only the b form. They move to findRequiredViewAsType with no change in meaning. That includes the lookups using com.stripe.android.R.id.icon, and mRecurringAddonsText staying on tv_line_item5. A test should inflate each card layout and bind a holder, checking that every required field is non-null and of the right type. For the optional field, it should show that a layout lacking summary_container still binds, with that field left null. It should also show that a missing required view fails with a message naming the field.